Calling requestImeAdConfig several times in quick succession can fire more than one network request for the ad report config, because the in-progress guard does not take effect right away. Only one request should ever be in flight, whatever thread calls it.

Right now requestImeAdConfig checks `requesting`, passes the `nextRequestTime` check, and launches a coroutine on `AppScope` with `Dispatchers.IO`. The flag only flips to true once that coroutine starts running. Between the launch and that moment, a second caller sees `requesting` as false and launches its own request, so duplicate calls to getNewAdReportConfig are easy to trigger. Nothing makes the flag's writes visible across threads either.

I'll set `requesting = true` on the calling thread before `launch` and mark the field `@Volatile`, so the coroutine's later reset is seen by other threads. I'll also make the method `@Synchronized`, so the check and the set happen as one step and two threads can't both pass the check. The reset probably sits in the coroutine's cleanup, and I need to confirm it still runs on every path, including exceptions, or the flag stays stuck. A test should call the method from several threads at once and assert that exactly one request goes out.